The web view client still calls the old mail.ru-specific link check and the old search-type methods on the search manager, which no longer match the renamed API. Page-finished handling needs to follow the generic search-app link and app-tag naming so it keeps working.

When a page finishes loading, the handler parses the URL. If UrlUtils.isMailRuAppLink matches, it reads the "q" parameter into the address bar and, when a page type is present, calls searchManager.selectSearchType. If the URI has a host, or in the remaining fallback case, it calls resetSearchType and then either shows the URI or updates the address from the page. The link check and the search manager's methods are being renamed to generic names, and MainActivity already switches to UrlUtils.isSearchAppLink. This class has to follow or it stops compiling.

I keep the branching exactly as it is and only swap in the new names: isSearchAppLink, setAppTag for typeOfPage, and clearSelection for both non-app branches. Whether setAppTag and clearSelection behave like the old methods still needs a look in the search manager. A test should check that an app link with "q" sets the address text and the tag, that a link without a page type leaves the tag untouched, and that ordinary URLs clear the selection.